When a selected gift is tapped twice while it is being removed, the app can crash. The second tap lands on a row that no longer has a place in the list, so the click looks up an invalid index. A tap on a departing row should simply do nothing, so each gift is removed only once.

The click listener in GiftSelectedAdapter's holder reads `adapterPosition` when the click happens and passes `data[adapterPosition]` to `clickGift`. That works while the holder is bound to a live item. After the first tap removes the gift, the row can still be on screen as it animates out. During that time `adapterPosition` is `RecyclerView.NO_POSITION`, which is -1, so indexing `data` with it throws. I keep reading the position at click time, because caching the bound position would bring back the stale-item problem the existing comment describes. I only skip the call when the position is `NO_POSITION`.

I use the fully qualified `androidx.recyclerview.widget.RecyclerView.NO_POSITION` rather than depending on an import I haven't checked. The test `aGiftTappedTwiceAsItGoesIsRemovedOnce` should select a gift and tap its row twice in quick succession. It should then assert that the gift is removed once and nothing crashes.